Failure paths such as the diamond-withdraw callback log through a helper with an unclear name, `u_2`, and single-letter methods like `j`, `l`, `p` and `q`. Nobody can tell the log level at a call site. The helper and its methods should have descriptive, level-named names that read clearly everywhere.

Today `withdrawFailure` returns a callback that logs "钻石提现失败" with the response's `dmError` and `errorMsg` through `u_2.j`, then shows a toast when `errorMsg` is non-null. The name `u_2` and the letter `j` say nothing about what the call does. The same helper is used in the exchange, pre-check, gears, global-config, chatroom-gift, login and invite-code paths, so the unclear naming spreads through the code. From how the calls are used, `j` is the error level, `l` is warning, and `p`/`q` are info. I'm renaming the helper to `LogUtils` with `e`, `w` and `i`. Adding a wrapper beside the old helper would leave two names for one thing.

Because this is a rename and not an alias, every import and call site in the project has to move together. Some of those files are outside this set and still need a look. The helper stays in the same package, so only the class name in each import changes. Message text, the null check before the toast and the rest of the callback should stay as they are. A check should confirm that the build has no remaining `u_2` references. It should also confirm that this callback still logs at error level with the same message.